The user-ID preference is read and written through a second set of string accessors. These sit beside the ordinary ones in the preferences helper. Fetching exercises, fees, diet, activity and proteins, and saving exercises, food and proteins, should all store and read the user ID through the single standard string accessor. That way every screen agrees on where the value lives.

Here `loadExercises` and `saveExercise` both get the user ID with `PrefsHelper.getString2(activity, PrefsHelper.USER_ID)` and pass it to the API calls. The splash screen writes that ID, along with the other profile fields, through `putString2`. The fragments for fees, diet, plan, activity, proteins, food and weekly exercises also read it through `getString2`. I can't tell from the name how the `2` variants differ from `getString` and `putString`. Keeping two parallel accessor pairs invites mismatches: a value written by one pair could come back empty from the other.

I'm moving every caller to `getString` and `putString` together, not just this file. If only one side switched, the reader would probably stop finding the user ID the splash code stored. Other callers, such as login or logout code, still need a look, along with whatever `getString2` is used for elsewhere. A test should pin down that after the splash flow stores the response data, both the exercise fetch and the save send that same user ID.